Several toast calls in this callback class pass the raw integer 1 as the duration. That makes the intended length unclear to anyone reading it. The toasts for a network error and a failed login should state plainly that they show for the long duration, matching the cleanup of magic numbers going on elsewhere.

In ExActivityDataCallback, onOperationFailed and the failure branch of onLoginResult each build a toast with a literal 1 as the duration. Toast.LENGTH_LONG is the framework constant for the long duration and has the value 1, so passing it keeps behaviour the same. The only thing that changes is that the call says what it means. I could have dropped a comment beside the number, but the constant documents itself and the compiler checks it. The same swap of literal toast durations for constants is probably being made across the project wherever this pattern appears.

I leave the rest of onLoginResult alone. A failed login still calls activity.onListLoaded with a null list cast to ArrayList<FileItem>, so the list overload is chosen. No import is needed because Toast is already used here. A test can only check that each toast still shows with the long duration, since visible behaviour does not change.